In DaysDataConsumer, the loop that builds day tabs pulls the fragment's context into a separate local variable before formatting each tab label, which also needs its own Android Context import. Call the context inline where the tab text is formatted, with tab labels and behaviour staying the same.

Right now each iteration reads the day's start time, calls Objects.requireNonNull on it (a day without a start time throws there), stores fragment.requireContext() in a local Context, and passes that local to Extensions.format with true, null, DatePattern.DAY_WITH_SHORT_WEEKDAY and 4 to set the tab text. The local is used exactly once, and the android.content.Context import exists only for it. The simplest tidy-up is to pass fragment.requireContext() straight into the format call and drop the import. I keep the call inside the loop, where it is today, rather than hoisting it above the loop, so the timing of requireContext stays as it is.

The behaviour should not change. requireContext still runs after the null check on timeFrom, so the order of possible exceptions holds. The tab is still added with addTab(tab, false). The inlined line gets long, so line-length rules probably need a look. Existing tests on tab labels should pass unchanged. One worth pinning: a day with no start time still throws, and a normal day gets the short-weekday label.